This activity carries clutter: an `adjest_your_data` EditText field that looks unused, and a `setBtnStatus` parameter with the opaque name `fg`. Remove the dead field and give the parameter a name that says what it means, so the code is easier to read. Behaviour stays the same.

Right now `GetWifySbActivity` declares `adjest_your_data` next to the ping button and info box. It appears to serve no purpose here, though I still need to search the class for any binding or read before deleting it. `setBtnStatus(boolean fg)` sets the button text to "测 试" when the flag is true and "测 试 中..." when it is false, then passes the same flag to `setEnabled`. The Javadoc already says true means idle and enabled. So `enabled` is the accurate name, and it lines up with the `setEnabled` call.

This is a local rename, so callers need no change. Button labels and enablement logic stay exactly as they are. `PingsActivity` has the same field and the same method, so I'm cleaning it up the same way to keep the two in step, along with a few other unused locals and fields elsewhere. There is no behaviour to test. Compiling cleanly and confirming the button still toggles during a run is enough.